The video decoder stalls or drops frames. When a decoded buffer has data, the decoder waits for the rendered frame before that buffer has been sent to the surface. Buffers with no data, or that arrive while no listener is set, are never returned to the codec, so it runs out of output buffers. Seeking from another thread can also collide with decoding. Frames should flow reliably, and seeking should be safe while decoding runs.

When an output buffer has data and a listener is set, the current output handling calls renderer.waitForFrame() before CodecUtils.releaseOutputBuffer(codec, index, true). The frame only reaches the renderer's surface when the buffer is released with render set to true. So waitForFrame is waiting on something that has not been submitted yet. It probably times out or returns false, and onFrameReady is skipped or late. The fix is to release with render first and then wait. A second problem: if bufferInfo.size is 0 or listener is null, no branch releases the buffer at all. Each such buffer is lost to the codec until it stalls. I will add a fallback that releases without rendering, matching what the end-of-stream branch already does. Rendering a frame nobody listens for gains nothing.

seekTo calls codec.flush() and extractor.seekTo unguarded, and its doc says it is not synchronized. I will wrap the body in synchronized(this) and drop that note from the doc. That only helps if the decode loop holds the same monitor, so I still need to check that the output and input paths lock on this. Otherwise a flush can still land between a dequeue and its release. Tests should check that each rendered non-empty buffer yields exactly one onFrameReady. Zero-size buffers and buffers with no listener must still go back to the codec, and decoding must keep going after them. A seek while decoding should not throw, and negative targets should clamp to 0.